The popup views size themselves through a helper called `b0_2` whose methods are just `a()`, `c()` and `d()`. Nobody reading a popup can tell which screen dimension it is capped against. The popups should say plainly what they measure, while every popup keeps its current size.

In this bottom sheet, `getMaxHeight` returns 85% of `b0_2.a()`, cast to int. The comment repeats the same opaque name, so it explains nothing. Across the popups the pattern is the same. `a()` feeds the 85% height caps, `c()` feeds the 65% and 75% caps, and `d()` is the full max width of the center popups. What each call really measures is unclear from its name, and that is the whole problem. I will point each popup at the utility library's `ScreenUtils` with explicit names: `getAppScreenHeight()` where `a()` was used, `getScreenHeight()` where `c()` was used, and `getScreenWidth()` where `d()` was used.

The risk is collapsing the two heights into one. App height and full screen height probably differ by system bars, so each call site must keep its own kind. I will leave the multipliers and the truncating casts as they are, and update the comments to use the new names. A test should pin that a 2000-pixel app height still gives 1700 here. I also need to search the remaining files, including the ones I have not opened yet, for any leftover `b0_2` import.